The book detail screen still calls PayBizManager.startRecharge with a `from` argument. The recharge entry point now takes `source`, so these calls no longer compile. Recharge should open from the book detail page exactly as it does now, still tagged "BookDetail", so the entry source keeps being recorded.

BookDetailActivity opens recharge in three places, all as PayBizManager.startRecharge(this@BookDetailActivity, from = "BookDetail"). The first follows an error with code 10011 (a CDHttpException), the second is the BuyDialog listener's onRecharge, and the third is the fallback else branch. PayBizManager's startRecharge now takes activity, payType, source, bookId, chapterId, extra and rechargeType. It has no `from` parameter, so the named argument fails to resolve. The fix is to rename the argument to `source` at each call and keep the "BookDetail" value.

Passing the string positionally instead is not an option, because the second parameter is payType, an Int. The named argument keeps the intent clear. One thing to keep in mind is that, according to the comment in startRecharge, source only reaches RechargeActivity, so coin-shop users will not carry the tag. Other callers of startRecharge that still use `from` probably need the same rename. A test should check that each of these paths calls startRecharge with source "BookDetail".